The Scrubber view's constructor has a local variable named "resourcers", a misspelling of "resources". It is used to load the scrubber drawables. The name should be spelled correctly so the code reads cleanly. Behaviour must not change.

In the Scrubber constructor I fetch the context's Resources into a local called resourcers. I then use it three times to load mScrubber, mPlayedImage and mBackground. The last of these is cast to NinePatchDrawable, and its padding is read into mBackgroundPaddings. The name is just a typo. It doesn't affect how anything runs, but it catches the eye and makes the code look careless.

The fix is to rename the local to resources and update its three uses. The variable is local to the constructor, so nothing outside it can refer to it, and no other file needs touching. I keep the calls to getDrawable and the cast exactly as they are, because this is a cleanup and not a refactor. A test isn't really needed, since behaviour is unchanged. A successful compile confirms that every use was renamed.